The expense report drops the cents from the overall total: a total of 212.75 shows as 212. The total row should show the full amount with its cents, both in the agent expense report and in the POS/conductor expense report, so the figures match what was spent.

When the POS expense fragment parses the server response, it reads "total" with getInt into the static PosReportsActivity.intTotalExpense. The adapter then formats that int for the total row. getInt truncates fractional values, so the cents are lost before anything is displayed. ExpenseReportFragment and ExpenseReportAdapter have the same problem with their own int field. I'll read "total" with getDouble and store it in a double static, dblTotalExpense. The old int field can't hold cents, so I'm replacing it rather than keeping it, and the rename makes any stale user of it fail to compile. getDouble still accepts numbers sent as strings, and a missing or non-numeric value still throws into the existing catch, which shows an empty list.

The approved total stays as getInt. Only the overall total is in scope. The POS adapter, the onCreate reset, ExpenseReportAdapter's constructor and ExpenseReportFragment's field all need to move to double. The adapters still go through Constant.getFormattedAmount(String.valueOf(...)), and it probably needs a check that it handles a double string like "212.75". Tests should feed a total of 212.75 and assert that the total row reads "212.75" on the conductor screen and "212.75 KES" on the agent screen.